At startup the app never tells the player engine which player implementation to build, so playback has nothing to create a player from. The app should use the ExoPlayer-based player for every track. The startup code also calls the screen density and swipe-back setup through unclear names; it should call them by readable names.

In the application base class, the screen adapter calls ScreenDensityUtil.init2 and then updateDensity2. The framework setup turns swipe-back on through SwipeBackActivity.Q(true), a name that tells a reader nothing. Meanwhile, PlayerEngineImpl builds its MediaPlayerFactory by reflection from PlaybackSettings.playerFactoryClass, and nothing here assigns that class. I will set it to ExoMediaPlayerFactory next to the AppLogger registrations and just before PlaybackSettings.setDebugMode. It has to be set before the first track asks for a player. A null class would probably make the reflective creation fail. I am keeping the factory choice in the app rather than hard-coding a default inside the engine, because reflection is there so the app can pick the implementation.

I will switch the density call to ScreenDensityUtil.init, which sets FeatureFlags.densityDpi. AlbumTagImageView now decodes its bitmaps at that density. Swipe-back becomes setGlobalSwipeBackEnabled(true), and BaseWebViewActivity reads globalSwipeBackEnabled. A test should check three things after startup: playerFactoryClass is ExoMediaPlayerFactory, FeatureFlags.densityDpi is filled in after initScreenAdapter, and the global swipe-back flag is true.